The NoHttpWorker request-sending code is hard to read and carries small bits of noise. The response callbacks use parameter names like `i` and `iResponse`, and `i` also collides visually with the response type name. There is a local variable that is never used, the file list is called `datas`, the request id is boxed by hand, and the params map is wrapped in a redundant `String.valueOf` inside a string concatenation. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: same URL building, same file upload under "file", same log text, and same message codes posted to the handler.

Today the worker builds a POST request, sets the request id as its tag, sets the log level and the Authorization header, and then appends each param value to the base URL when params are present. Files are wrapped in `f_2` binaries, collected into a list and attached under the single name "file". The listener posts -5 on start, -6 on cancel, and -7 for a TimeoutException on failure or -2 for any other failure. On success it checks status 400, 401, 404 and 500 before going on to JSON parsing. None of that logic needs to change. The problem is readability. The callbacks take `int i, i<String> iResponse`, so the parameter `i` shadows the look of the generic type `i`. In the URL loop, `key` is read and then never used. The files loop has a throwaway `entryValue` local and a list called `datas`.

I will rename the callback parameters to `what` and `response` in all four overrides, `b(int, i)`, `a(int, i)`, `a(int)` and `b(int)`, and update their uses: `response.b().k()`, `response.c()`, `response.d()`. I will drop the unused `key` local, inline `entry.getValue()` into the `File` constructor, and rename `datas` to `binaries`. In the verbose log I will concatenate `request.getParams()` directly. String concatenation of a null map already yields "null", just as `String.valueOf` does, so the logged text does not change. I am keeping the per-entry loop rather than switching to iterating `values()`, because the edit should stay small. I am also not touching the status checks or the message codes.

The one edit that needs care is replacing `Integer.valueOf(request.getId())` with plain `request.getId()`. The same value is passed as an int `what` to `requestQueue.a`, so `getId()` probably returns an int, and autoboxing then produces the same `Integer`. I still need to confirm that return type. If it were a String, `Integer.valueOf` would be parsing it, and passing it straight through would change which overload of `req.a` is chosen. I also want to check that `f` has no separate `a(int)` overload that unboxed autoboxing would now pick over an `a(Object)` tag setter. If such an overload exists, I will keep the explicit boxing.

Nothing outside this file should need to change. The renamed items are locals and parameters of anonymous overrides, and override parameter names do not affect callers. The comments describing the -5, -6 and -7 mappings and the "file" field stay as they are.

For verification I would rely on tests that pin the behaviour instead of the names. A request with params should produce the URL with values joined by "/". A request with two files should send both under "file". Responses with status 400, 401, 404 and 500 should each be reported as their own code. A timeout failure should post -7 and another failure -2, and cancel and start should post -6 and -5 with the same payload object. A check that the request tag equals the request id would catch an overload mix-up.